LetterIndexer is supposed to do one thing: map a name to the uppercase first letter used as its index bucket, or "#". Today it also implements two unrelated interfaces with stub methods. Those stubs drag in Google Play services ads and measurement types and call an unclear-named string helper. The class should depend only on the standard library and Kotlin, so it can be used and tested on its own.

Right now LetterIndexer declares ValueProvider10 and zzdy. It overrides zza_3, which reads zzfy.OooO00o and returns zzaii.zza(), and zza(Object), which only casts its argument to zzna. Nothing in the indexing logic uses any of this. The only reason the class imports zzdy, zzna, zzaii, zzfy and List is to satisfy those overrides. The indexing path itself calls StringsKt.OooOoO0, whose name says nothing. I'm dropping both interfaces and their methods along with those imports. Keeping them as no-ops would be the other option, but that would keep the Play services dependency for no benefit. I'm also switching the helper to StringsKt.firstOrNull, which matches what the surrounding code expects: a nullable first Character.

The behaviour should stay as it is. The regex check is unchanged, a null from firstOrNull still falls through, and "#" is still the fallback. Upper-casing still uses Locale.ROOT. Anything that uses LetterIndexer.INSTANCE as a ValueProvider10 or zzdy will stop compiling, so those callers still need a look. Tests should cover these cases: a Latin-initial string maps to its uppercase letter, a Greek or extended-Latin initial is accepted, an empty string gives "#", and a digit or symbol initial gives "#".